PlaybackTicker's resume entry point takes a bare untyped value, so it cannot tell a normal resumption from one that carries a failure. It should accept a typed success-or-failure result, matching the suspend-block contract, so that errors delivered on resume are not lost or mistaken for ordinary values.

Today invokeSuspend on PlaybackTicker takes a plain Any?, and invoke calls it by creating a fresh continuation with create, casting it back to PlaybackTicker, and passing UnitValue.INSTANCE straight through. A caller resuming this block has no typed way to signal an exception, because the parameter is just a raw value. The fix is to make the override take Result<Any?>, and to have invoke wrap the unit value in Result.success before the first step. I'm keeping the wrapping at the call site instead of adding an overload that takes a raw value, so there stays a single resume path.

The SuspendBlock base declaration must change to the same signature, otherwise this override won't compile. Every other subclass and every site that resumes these continuations will probably need the same update; I still need to check them. Inside the state machine, any place that reads o as a raw value must now unwrap it or rethrow the failure. A test should cover two cases: a successful resume still runs the ticker as before, and a failed Result surfaces as an exception instead of being handled as an ordinary value.